In the token-fetching method of AuthService, the response-header map has the vague name `map`, and the token goes through a throwaway local before it is returned. Tidy both so the code reads clearly, with no change in behavior or output.

Right now the method opens a GET connection and pulls the header fields into a variable called `map`. It loops over the keys and prints each one with its values to stderr. Then it reads the body, parses it into a JSONObject, stores `access_token` in a local of the same name and returns that local. The name `map` only says what type the variable is, not what it holds. Renaming it to `headers` makes the loop explain itself. The token local adds nothing, and its snake_case name doesn't match Java style, so I'll return `jsonObject.getString("access_token")` directly.

This is only a readability refactor. The stderr output format stays the same, and so do the exception path, which still prints "获取token失败！" and the stack trace, and the missing-key behavior, where getString still throws into the same catch. The rename only touches the lines inside this method, so nothing else has to change. A test would just confirm that the method still returns the parsed token for a stubbed JSON response.